The flip animation in the singer list fragment depends on an animation library with opaque class names such as com.g.a.a.a.q and com.e.a.q, and methods like b() and a(). This makes the listener hard to read and maintain. It should build against the real animation library under its named API, and behave exactly as before.

Right now FlipAnimationListener extends com.g.a.a.a.q, holds a com.e.a.q animator, and overrides b(com.e.a.a). In that method it hides hiddenView, calls showAnimator.a(), and shows shownView. These names tell a reader nothing. Its sibling ViewSwapAnimatorListener and the fragment's list adapters are moving to the readable nineoldandroids, listviewanimations and universalimageloader APIs, so this class has to follow. If it does not, it will probably stop compiling once those opaque classes go away.

I'll extend AnimatorListenerAdapter, type the animator field and the constructor parameter as ObjectAnimator, and override onAnimationEnd(Animator), calling start() in place of a(). Callers in SingerListFragment pass the animator, so they probably need to hand over an ObjectAnimator, which needs a look. The fragment argument is still not stored. The order stays the same: hide, start, then show. A test should check that when the animation ends, hiddenView is GONE, the show animator has started, and shownView is VISIBLE.